The parameters of ComplaintActivity.intentTo are named obj and dynamic, which hides what they carry. obj is really the subject type that picks the report endpoint, and dynamic is whatever is being reported, not only a dynamic. Rename them to match their meaning, with no change in behaviour.

Today intentTo(Context, int obj, Parcelable dynamic) puts dynamic under the "object" extra and obj under the "subjectType" extra, then starts ComplaintActivity. Its doc comment has to spell out that obj becomes subjectType. The name dynamic suggests only a dynamic post can be reported, even though the comment says the Parcelable's runtime class decides which field gets filled. I rename the parameters to subjectType and subject and rewrite the comment to use those names. This is part of a wider naming cleanup that also touches fragments like MyCommentListFragment and MyPraiseListFragment.

The extra keys "object" and "subjectType" stay exactly as they are, because the activity probably reads them back by those strings. The signature's types and parameter order are unchanged, so callers need no edits. Nothing here changes at runtime. A test, if one is wanted, should check that the started intent still carries both extras under the same keys with the same values.